The status bar setup in MasterOrderActivity, and in many sibling activities, calls an API whose class and method names are opaque: h_2.b, b, e, w. Nobody can tell from reading it what it configures. It should read as plain ImmersionBar calls so the behaviour is obvious and maintainable.

Today initImmersionBar calls super, then builds a config object with h_2.b(this). It calls b(true), e(R.color.white) and w() on it. Judging by how every host activity uses the same sequence, these are probably ImmersionBar's with, fitsSystemWindows, statusBarColor and init, just hidden behind unreadable names. I want the code to call com.gyf.immersionbar.ImmersionBar directly with the descriptive method names. The behaviour stays the same: fit system windows, a white status bar, applied after the base class setup.

I'm keeping the separate statement-per-call style rather than collapsing everything into one fluent chain. That keeps the edit mechanical and easy to check against the old mapping. The same replacement has to happen across the other hosts, including RoomAdActivity, FollowsActivity, MyOrderActivity and the UserInfoEdit screens. The project probably needs a dependency on the real ImmersionBar artifact, and I still need to check whether any remaining code references g.n.a.h_2. A quick manual check that the status bar still shows white with correct insets is the meaningful test here.